Across the coaching and mission view models, imports are renamed on the way in with "as". ResourceProvider becomes ResourceHelper, defaultCoroutineExceptionHandler becomes exceptionHandler, and CoachingSessionFilters becomes CoachingFilters. As a result a type or function goes by a different name in each file, and a reader has to scroll to the imports to find out what "ResourceHelper" or "CoachingFilters" really is. Searching for usages of the real names also misses these sites. Please drop these aliases in the received-review coaching view model so every reference uses the declared name. Behaviour must stay exactly the same.

In ReceivedReviewAllCoachingViewModel today, four imports are aliased. ResourceProvider is brought in as ResourceHelper and used as the type of the resourceHelper constructor parameter. defaultCoroutineExceptionHandler is brought in as exceptionHandler and called in both fetchFiltersForActiveSessions and fetchFiltersForClosedSessions, combined with Dispatchers.IO. CoachingSessionFilters is brought in twice: once as CoachingFilters and once under its own name. The CoachingFilters alias is used only to build FilterValueGroup inside the combine lambdas. That double import is the clearest sign of drift, because the same class is reachable under two names in one file.

The fix is to import each symbol under its declared name and update the call sites. The constructor parameter type becomes ResourceProvider. Both launches pass defaultCoroutineExceptionHandler(). Both FilterValueGroup constructions go through CoachingSessionFilters. The aliased CoachingFilters import can simply be deleted, since the plain CoachingSessionFilters import already exists. I am keeping the property name resourceHelper as it is. It is a variable name, not an alias, and renaming it would touch every use for no real gain. The same goes for userContext. Aliases the task doesn't cover I leave for now, for example EntityType as DbEntityType. That one probably resolves a real name clash with another EntityType, since EntityType is used unqualified in the closed-sessions filter code, so removing it could break compilation rather than tidy anything.

I could instead rename the underlying types to match the aliases, for example call the class ResourceHelper everywhere. That would ripple through every file that already uses ResourceProvider directly, such as AppSessionStore consumers and DI bindings. Going toward the declared names is the smaller and more predictable move.

The same cleanup applies to the sibling view models so the codebase ends up consistent. FeedbackReviewAllCoachingViewModel aliases ResourceHelper, UserContext, FilterManager and FeedbackReviewItem. AbstractMissionViewModel, ReviewerMissionDashboardViewModel and VoiceOverPPTRecordingFragmentViewModel carry similar ones, including logDebug as logEvent and PermissionChange as Permission. In each file I need to check that no other import or local declaration already uses the plain name, because dropping an alias can introduce an ambiguity the alias was hiding. Because constructor parameter types only change spelling, DI graphs and factories probably need no edits. That still deserves a compile to confirm.

Nothing here changes runtime behaviour, so the main guard is that the module compiles. Beyond that, the existing filter tests for active and closed sessions should still pass. Those tests should confirm that publishFilters receives a FilterValueGroup with the one-to-one, performance and reviewer values in the same positions as before. A failure in coachingSessionForFilters should still be absorbed through getOrNull rather than thrown.